The creeper entity classes carry redundant casts: an `(int)` around literal stack counts and a `(SoundEvent)` around sound registry lookups. The code should read cleanly, with no casts that do nothing, while drops and sounds behave exactly as they do now.

In the sand creeper's CustomEntity, `func_213333_a` calls the parent's drop logic and then adds one extra stack built as `new ItemStack(Items.field_151016_H, (int) (1))`. The hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The literal 1 is already an int. The sound registry lookup probably already returns a SoundEvent, because it is a typed Forge registry. So both casts are noise. I'm dropping them instead of doing anything bigger, such as caching the sound events, so that behaviour stays the same: a count of 1, the same resource names, and a lookup on every call.

The same pattern appears in the oasis, volcanic, ghost, skeleton and ghost-false creepers and in the creeper skulls item. Some of those also have a raw `(EntityType)` cast on the builder result, and I'll clean them up together. Once the raw `EntityType` cast is gone, the assignment to `entity` still needs a compile check, since it depends on how the field is declared. Nothing is observable at runtime, so there's no new test to write. It is enough that the project still compiles and that each creeper still drops exactly one of its item.